Our code compares SDK versions against bare numbers like 11 and 19, both in runtime checks and in `@TargetApi`. Readers have to remember which release each number means. Please have these checks name the Android release they refer to, so the intent is clear and lint-friendly. Behaviour must not change.

In `OrderMainInfoView.copyToClipboard`, the code picks the old `android.text.ClipboardManager` when `AppUtils.getSdkVersion() < 11` and otherwise uses the newer API. Only the comment explains that 11 is the cutoff. The same bare-number pattern appears in other clipboard helpers, an image chooser path, an `@TargetApi(11)` annotation, and a `Build.VERSION.SDK_INT < 19` check for the status pad. I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact `<` semantics. I could instead add a helper to `AppUtils`, but that adds indirection without making anything clearer.

Each file that gains the constant needs `android.os.Build` imported if it lacks it. Some already had it, such as the one using `Build.VERSION.SDK_INT`. Other literal uses across the project probably still need a look. There is no behaviour to test. A compile check and an unchanged lint baseline are enough.